Tests that need the fake backend's seeded data, such as CounterFragmentTest and MainActivityTest, each carry their own copy of a helper that reaches into BackendServer's private `data` field by reflection. That is duplicated, brittle boilerplate, and it forces `throws Exception` onto the tests. Tests should read and edit the backend's data directly and cleanly.

Right now CounterFragmentTest has a private static `data()` helper. It looks up `BackendServer`'s declared field `data`, makes it accessible, and casts the result to a map. The empty-view test then takes the "games" list from that map, clears it, and puts it back afterwards. MainActivityTest has the same helper, word for word. Because of the reflection, each test that uses it has to declare `throws Exception`, and a rename of the field would only show up as a failure at run time.

My plan is to make `data` on BackendServer something tests can reach directly. Then the test can read `backend.data.get("games")`, and the helper, the `Field` import, the `Map` import, and `throws Exception` can all go. I prefer this over keeping the helper and moving it into BackendTestBase, because reflection would still be there, only in a new place. The unchecked cast to `List<Object>` stays. The save, clear and restore of the games list stays the same, so no other test sees the emptied data. BackendServer itself has to change to expose the field, and probably other tests that touch users or config data can then drop their own reflection too.